The blur utility class in com.torviria.core.utils is called h_2, and its members are single letters: i, b, g, k, m, n, c, d and e. Call sites like the list-margin check in AdjustToneColorActivity cannot be understood without opening the class. Give the class and its members names that say what they do. Behaviour must not change.

In AdjustToneColorActivity, the themed branch sets the constraint layout's background and then, only when h_2.i(this) is false, posts a ListMarginTask with margin value 13 to the decor view. From the application setup, which turns on three blur flags only when i returns true, I read i as "is material blur supported on this device". So the activity's check means "adjust the list margin when blur isn't available". I'm renaming the class to MaterialBlur and i to isSupported, and updating the import. The condition, the post to the decor view and its explanatory comment all stay as they are.

This is a pure rename. The other callers have to move in the same pass or the build breaks. These include the speech-rate activity, the application, the fragments, the popup window, the search view, the tab layout, the blur handler and BaseActivity. Each opaque member gets a name that fits how it is used:
b becomes canBlurStatusBar, g becomes isGlobalBlurOn, k becomes requestBlur, m becomes applyConfig and n becomes joinGroup. Of the fields, c becomes pageBlurEnabled, e becomes viewBlurEnabled and d becomes globalBlurEnabled. Any reflective or string-based references to h_2 still need a search. Testing only needs to confirm that the project compiles and that the margin task is still posted exactly when blur is unsupported.